In the deep-link handling in HomeActivity, the local Intent that opens ArticleDetails is named as if it were an activity. That misleads anyone reading the code. Rename it so the name says it is an intent for the article. Keep the behaviour exactly as it is.

When a deep link comes in, HomeActivity cuts the topic ID and article ID out of the link string. It builds an Intent for ArticleDetails, sets FLAG_ACTIVITY_CLEAR_TOP, puts the two IDs in as extras and starts it. The local variable is called artDetailsActivity, but it holds an Intent, not an activity. Someone skimming the code could think an activity instance is being handled directly. I'm renaming it to articleIntent, which says what it is and matches the article wording the extras keys already use.

This is a rename of one local variable and nothing else. The flag, the extras keys, the values passed and the startActivity call all stay the same. The variable lives only inside this block, so nothing outside it needs to change. There is no change in behaviour to test. A compile check is enough, plus an optional quick look that a deep link still opens ArticleDetails with the correct IDs.